The UI code calls the helper `p1.l_2` through unclear short names: `h0` to build small lists such as gradient colours and stroke points, and `j0` to throw when a list index overflows. Readers can't tell what these calls do. The code should use the standard Kotlin collection helpers, so that each call site says plainly what it does.

In this file, `p1.l_2.h0(gradient)` builds the gradient colour list from a two-element `Z.t_2` array. `p1.l_2.j0()` runs in the team loops when `index` or `scoreIndex` goes negative, and a `throw null` follows it. From how they are used, `h0` is probably a varargs list builder and `j0` is probably an index-overflow thrower. The comment beside the first loop says a negative index should throw instead of drawing a card at a wrong position. I'll map them to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, both from `kotlin.collections`, and add that import.

I should confirm that `h0` really has the same behaviour as `listOf` for arrays before I replace it everywhere. I should also confirm that `j0` always throws, so the trailing `throw null` stays unreachable. WheelScreen, HallOfFameContent, PlayScreenContent and DrawCanvasEffect use the same pattern and need the same replacement and import. I'll leave any remaining callers of `p1.l_2` in place until I've checked them. A test should check that the gradients still hold two colours in the same order, and that the team cards and scores still render in the same order.